Two tests in GameRoomJobsTest are unreliable when they run in the same process as other tests. The floating room bubble test sometimes never finds the HallPopView on its ScriptGameActivity, because the bubble lands on whichever screen the stack manager treats as current. A later game-room test also leaves its socket manager running. Both tests should pass regardless of which tests ran before them.

The bubble test builds ScriptGameActivity with setup() and then waits for a HallPopView to appear in its decor view. The bubble is attached to the screen the stack manager holds as current, and it follows each screen resumed after that. When earlier tests in the same process have left other applications' screens around, the current screen can be a stale one, and the wait can time out. Rather than reset the stack manager's global state, which may be shared in ways I would still need to check, I keep the ActivityController and call pause().resume() on every wait iteration. That makes this activity the most recently resumed screen until the bubble reaches it. I add a comment explaining why the loop is there. The assertions on queryRoomData and the room id stay as they are.

The other test, which exercises votes and useItem, removes the room from CacheData at the end but never shuts down manager.socketManager. That socket work probably leaks into later tests. Calling onDestroy() before the cache removal cleans it up.